The recharge report screen still reads the report response through Java-style getter calls, getSuccess() and getData(). The response models are moving to Kotlin properties, so the screen should read success and data directly. The report's loading behaviour must stay exactly as it is.

Today, on a 200 reply, RechargeReport parses the message into a RechargeReportResponse and checks getSuccess(). If that is true, it clears alist so a refresh replaces the rows instead of appending to them. It then walks getData() by index and adds only the non-null RRData entries. Other screens, such as TransferWallet, are changing in the same way, moving from getSuccess, getData and getMessage to success, data and message. The Retrofit factory also moves to a retrofitInstance2 property. So the response classes are probably becoming Kotlin classes with plain properties, and the getter calls here would no longer compile.

I only swap each accessor for its property and keep the clear-then-fill loop and the null filter as they are. It would be tempting to rewrite the loop with filterNotNull. I'm not doing that, to keep the change narrow. The data list should still need its elements typed as nullable, which is worth a look in the model. A test should check two things. First, a refresh after a dispute replaces rows rather than duplicating them. Second, null entries never reach the adapter.